Three static fields in GameCanvas have names that don't match what they hold, which makes the level-loading and tile-lookup code hard to follow. The field called keyMap is really the per-stage level script, passed to loadScript and loadActionTable. The field called packedData is really the row-major cell grid of tiles. The field called colorTable is really the grid's dimension array: width, height, cell counts and scroll limits. The matching entry-index tables inherit the same misleading names. Rename them so they describe their contents. Behaviour must not change, including in Actor, which reads the grid fields.

I want to know what each of these fields actually holds. keyMap is filled in load step 10 from resource "/7" via keyMapEntries[currentStage]. It is then handed to loadScript(keyMap, 0) in case 86 and in the restart path, and to loadActionTable in case 12. It is a script, not a key mapping. packedData is filled in step 9 from "/10" via packedDataEntries. tileAt, tileAtCell and clearTile index it as column + row * colorTable[3]. colorTable itself is built right after that, as ten ints. Slots 0 and 1 come from Sprite.layerInfo[0][5] and [6]. Slots 3 and 4 are those divided by 40, which gives the cell counts. Slot 9 is their product, slots 5 and 6 are zero, and slots 7 and 8 are width minus 800 and height minus 480. Nothing in that array is a color, so the names actively mislead anyone reading the collision or fall-out logic.

I'll use levelScript for keyMap, cellGrid for packedData and gridInfo for colorTable. The entry tables become levelScriptEntries and cellGridEntries. I'm leaving mapEntries and textSets alone, because their names aren't wrong. I considered splitting gridInfo into separate named ints such as width, height and columns, which the fixed slot layout suggests. But that changes structure, touches every indexed read, and risks altering behaviour, including the slots I can't fully account for like 2 and 5 to 8. A pure rename is the right scope for now. Named slots can come later.

Inside GameCanvas I need to update the declarations and the static initialisation block. That block also rewrites the comment that compares the entry table with mapEntries, so it has to name levelScriptEntries. The other places are step 10, step 9, the three tile functions and their doc comment, the restart code that null-checks and reloads the script, and the teardown that nulls all three. The comment about a negative entry leaving the script unchanged should use the new names.

gridInfo is public, so other classes can read it. Actor reads it in hasGrid, in worldRight and in the fall-out check against gridInfo[1]. Those three need updating in the same change or the build breaks. levelScript and cellGrid are package-private or private, but I should still search the whole project for any remaining reference to the old names. That includes reflection-free string mentions in comments.

There are edge cases I have to preserve. Step 9 still leaves cellGrid untouched when the entry is -1, which happens at indices 4 and 9, the stages whose layouts are empty. After that, it unconditionally rebuilds gridInfo. hasGrid keeps treating a null gridInfo as meaning no grid. The +1 in the tile lookups, which maps an empty cell (-1) to 0, stays exactly as it is. The restart path still only reloads the script when it isn't null.

For tests, I want behaviour pinned to be identical. For a stage with a grid, tileAt and tileAtCell should return the same values before and after. clearTile should make a later lookup return 0. Out-of-range coordinates should still return 0 and false. Actor should still die when it falls below gridInfo[1]. For a grid-less stage, loading should not replace the previous cellGrid. A restart should reload the same script, and teardown should leave all three fields null.